The application singleton's accessors have names that say nothing true about what they return. The instance getter carries a stray "2" suffix. The accessor that hands back the payment-method storage is named as if it returned a ticket repository. Others return a logger, purchase storage, the start-station controller and ticket descriptions under unrelated names. Readers of the payment settings screen, the migration code and the tests keep being misled. I want these accessors to carry names that match what they return, with every caller updated and app behaviour left exactly as it is.

Right now the payment settings activity reaches everything through `TicketsApplication.getInstance2()`. It reads `preferences` and the resources from it, and it calls `getTicketRepository()` for every payment-related operation: `hasPassword`, `getAliases`, `isAlwaysPrompt`, `checkPassword`, `clearPassword`, `clearAliases`, `saveAlias`, and direct writes to `encryptedStorage` and `sharedPreferences`. Yet the local variable it assigns that result to is typed `PaymentMethodStorage`, and so is the one in the password migration. The name lies about the type. The same pattern runs through the other callers: `getTicketCatalog()` is assigned to a `Logger`, `getTicketCache()` is used to `storePurchases`, `getDialogManager()` supplies `getDescriptionWithEndStation`, and `getStateHolder()` is something to do with start stations.

The cause is only naming. The objects behind the accessors are the right ones, but the accessor names don't match them. So I'm doing a pure rename. `getInstance2` becomes `getInstance`. `getTicketRepository` becomes `getPaymentMethodStorage`, `getTicketCatalog` becomes `getLogger`, `getTicketCache` becomes `getPurchaseStorage`, `getStateHolder` becomes `getStartStationController`, and `getDialogManager` becomes `getTicketDescriptions`. The new names come straight from the types or the uses at the call sites.

I'll do it as a rename and not by adding new accessors next to the old ones. Two names for one thing would keep the confusion alive. A caller written tomorrow could still pick the misleading one. Whether the old names should linger as deprecated forwards is something I still need to check across the whole project. If nothing outside the app calls them, I'd rather have them gone so the compiler flags every remaining use. I'm not touching local names like `ticketRepository` in `migratePassword` or the `textToSet` logic in this pass. The goal is the accessors, and widening the change makes review harder.

Behaviour has to stay identical, and a few spots look like they invite "cleanup" that I must resist. There are bare statements that call the accessor and discard the result. In the payment settings list building and twice in the order overview, `getTicketRepository()` and `getStateHolder()` are invoked on their own. I keep them as renamed calls rather than deleting them. In the prompt toggle, the listener is attached before `setChecked`, so a differing stored value fires it and writes the same value back. That ordering stays. The alias-clearing flow clears aliases off the UI thread before the password, so a failure keeps the password. Only the accessor names inside it change. In the migration, the storage name passed to `EncryptedStorage` must stay the one used elsewhere in the migration, and I only change how the app id is obtained.

Beyond this activity, every caller needs updating: `OrderOverviewActivity`, `ResetPasswordCallable`, `AliasAndTicketsMigrationProcedure2` and the Robolectric `SettingsTest`, plus the accessor declarations on `TicketsApplication` itself. There are probably further call sites I need to sweep with a project-wide search. A missed one will show up as a compile error if the old names are removed.

For tests, nothing new in behaviour needs pinning. The existing settings tests should keep passing unchanged apart from the renamed calls. That covers listing stored cards, making one default and deleting one, and the drawer entry that sets `hasSeenOnBoarding`. I'd also run the migration tests, if there are any, to confirm that the password hash, aliases, the default alias and purchases still land in the same storage objects through the renamed accessors.